ScribbleActivity does not build as written. onCreate hands the scribble view a listener of class ScribbleActivity$12 and starts a ScribbleActivity$1 thread, and neither name is probably declared anywhere a compiler can find it. Because of this, the wall-recolouring screen cannot be compiled or run. The activity needs real, readable code for two jobs: preparing the paint session in the background from the loaded photo, and marking the screen ready when the user's scribble changes. Both must keep the behaviour and ordering the screen relies on.

Today onCreate builds the ScribbleView and registers `new ScribbleActivity$12(this)` as its scribble-changed listener. At the end it calls `new ScribbleActivity$1(this).start()`. These dollar-sign names are unclear, and I don't expect source classes with those names to exist, so these two references are what stop the file compiling. The fix is to write the two pieces as proper nested classes with descriptive names and point onCreate at them. The background piece becomes PaintSessionThread. The listener becomes ScribbleChangedListener, which implements SignalListener from the listeners package. That means importing both SignalListener and ColorerOpenCV.PaintSession.

I'm making both private static nested classes that hold the activity explicitly. Plain anonymous classes would also work, but named static classes make the captured reference visible. As nested members they can still reach the activity's private state: image, sessionState, ready, onSessionReady, restoreSessionState and onReady. I still need to check that all of those exist with compatible types.

Order matters in both. The thread calls PaintSession.init(image), then setImageForAutoFill(image), then onSessionReady(), and only after that restoreSessionState(sessionState). This way a restored session is applied to a fully set-up session. I'm documenting that order in the run method's Javadoc. The listener's onSignal sets ready to true before calling onReady, so onReady already sees the flag as true. I'll note that in a comment.

Everything in run executes off the UI thread. I need to check whether onSessionReady and restoreSessionState touch views directly or post to the main thread. The thread holds a strong reference to the activity until it finishes, which is acceptable for a one-shot setup.

A test should pin down two things. After the thread finishes, PaintSession has been initialised with the activity's image before onSessionReady runs, and state restore comes after it. When the scribble listener fires, ready is true at the moment onReady is entered.